The network-layer and account-screen tests each keep their own private helper that builds a request map the way the screens send it: the given fields, a timestamp, a sign computed over them, and the whole map as descending-key JSON in "param". The two copies are identical, so any change to how requests are signed must be made twice, and they can drift apart without anyone noticing. There should be a single shared way for tests to build signed request fields, so every test sends exactly what the app sends and stays in step with the signing rules.

Today NetworkLayerTest has a private static signed(String...) that takes key/value pairs, puts them into a HashMap, adds "timestamp" as the current epoch seconds, adds "sign" from AppUtils.INSTANCE.sign(map), and then puts "param" as Gson JSON of a TreeMap view of the map in descending key order. AccountScreensTest carries the same helper under the same name with the same doc comment, differing only in wording. Both classes import Gson and TreeMap only for this helper.

The need is plain duplication. The signing convention belongs to the app's request format and not to either test class. If the sign rule or the "param" layout changes, one copy could be updated and the other left behind, and the tests would then disagree about what a valid request looks like. Pulling the logic into one place in the testsupport package, next to Backend which both tests already use, gives a single definition. I'll make it a final class named Signed with a private constructor and a static fields(String...) method, so call sites read Signed.fields("token", token, ...).

I could make one test extend the other or add a shared base class, but these tests have nothing else in common that needs inheriting, and a static utility fits how Backend is already used. I'll keep the body exactly as it is, including the order of operations. "sign" is computed before "param" is added, so the sign covers the fields and the timestamp but not "param". "param" is built after "sign" exists, so the JSON includes the sign. Reordering would change what the backend replacement receives, so I move the code as it stands and change nothing else.

There are a few edge cases. Calling it with no arguments, as fetchEarnData does, still yields a map holding just a timestamp, a sign and a param. An odd number of arguments would throw on the missing value, as it does now, and I'm not adding validation in a pure move. The timestamp still depends on the clock at call time, same as before.

Besides adding the new class, every call to signed in both test classes switches to Signed.fields. That covers the token fetches, the team and order list fetches, fetchUserProfit, updateMerchName and fetchEarnData, plus the logIn and logInState helpers. Then the private helper is deleted from each class, and the now-unused Gson and TreeMap imports go with it. HashMap may still be used elsewhere in those classes, so I'll check before removing that import. While I'm in there, a few comments in RetrofitManager, WheelView, GoodDetailAdapter and TokenRefreshHandler only need rewrapping, with no wording or behaviour change.

No new test is needed, because the existing suites are the check. The login flows must still reach PageState.Content with a token, the team list must page to empty content, the order list past its end must still return the "订单不存在" error, and the wallet fetch must still succeed. If the backend replacement verifies signatures, these passing shows the moved helper signs exactly as the old copies did.